On the TV details screen, pressing the download button on a paused download deletes it instead of continuing it. A paused download should resume when the button is pressed, so users do not lose progress. Queued, downloading, missing, finished, failed and expired downloads should keep their current behaviour.

Right now `handleDownloadState` sorts states into three groups. Null emits a `downloadRequestEvent`, `QUEUED` and `DOWNLOADING` call `pauseDownloadUseCase.pause`, and everything else falls into the `else` branch and calls `removeDownloadUseCase.removeDownload`. `PAUSED` has no branch of its own, so it lands in `else` and the paused download gets removed. I'll add an explicit `PAUSED` branch before the `else`. It calls `resumeDownloadUseCase` with the asset id and leaves the other branches as they are. I'll also update the KDoc so it says a paused download is resumed.

The use case exposes its entry point as `stopDownload`. That name is unclear for a resume action, so I still need to check that it really resumes rather than cancels. No other file changes, so the view model probably already has `resumeDownloadUseCase` injected, but I should confirm that too. A test should check three things. `PAUSED` calls the resume use case and never calls `removeDownload` or `pause`. The other states keep their current routing. `clickableCallback` still receives false and then true.